The wallet screen for marketers is hard to read. Several private members and locals in the fragment have cryptic or misleading names. There is an abbreviated adapter field, and a pagination field is named like a constant even though it changes with every response. There is also a vowel-less local holding the requested deposit amount. Anyone touching the paging or deposit-request code has to decode these first. Please give them clear, conventional Java names so the fragment is easier to maintain. Behaviour must stay exactly the same: deposit creation, refresh, and endless paging should work as they do today.

The fragment holds a DepositRequestsRecyclerAdapter in a field called drra. The "next-page" response header is stored in a field called NEXT_PAGE. The click handler for a new deposit request parses the entered text into a long called amnt. update() clears and refills the adapter and attaches the endless scroll listener. loadMore() fetches the URL in NEXT_PAGE and appends the results. Both header callbacks either store the new link or null it and detach the listener from drs. The logic is sound; the names are what make it harder to follow than it should be.

NEXT_PAGE is the worst of the three. Upper snake case tells a Java reader "static final constant", yet this is a mutable instance field. It is reassigned on every page response and cleared when paging ends. Someone skimming loadMore() could easily assume it never changes. I'll call it nextPage. I'll call drra depositRequestsAdapter, which matches the adapter type and says what the list holds. amnt becomes requestedAmount, which also tells it apart from the amount EditText it is parsed from.

I'm keeping this a pure rename. The two header-handling blocks in update() and loadMore() are duplicates and tempt me to pull them into a helper. The onAvailable bodies overlap too. Folding them together would be a behavioural refactor mixed into a naming cleanup, though. It would make review harder, so that can be a separate change. The same goes for the Log.e call in loadMore(), which logs at error level for routine paging. I'll leave drs, srl and topbar alone as well. They are @BindView fields tied to the layout, and renaming them widens the change for less gain.

Some text has to change along with the code. The loadMore() Javadoc mentions NEXT_PAGE by name. So does the inline comment explaining that a missing header ends paging. Those references must say nextPage, or the docs will point at a name that no longer exists. Every use must change consistently. That covers the null and isEmpty guard in loadMore(), the getDepositRequestsByUrl argument, all three assignment sites in each header callback, and the clear/addAll calls. I also need the argument to createDepositRequest. All these members are private or local, so no other class can reference them. A project-wide search for drra and NEXT_PAGE is still a cheap check for reflection or string uses, which I don't expect.

The edge cases are the same as before, and I should confirm the rename does not disturb them. loadMore() still returns early for page 1 or lower and for a null or empty nextPage. A JSONException or a missing header still nulls nextPage and detaches endlessRecyclerViewScrollListener. An amount too large for a long still shows the Persian toast and returns before the loading dialog appears. An empty input still returns immediately.

There is no new behaviour to test, so the existing paging and deposit flows are the test. The build must compile with no leftover references to the old names. A refresh should replace rather than append the list. Scrolling past the first page should request the header's next URL. A response with no "next-page" header should stop further requests. Entering an oversized number should show the toast without sending a request.